Callers reach the shared network API through a getter function, so each request site calls it before using it. The accessor should instead be a plain shared instance read like a property. Every screen and view model, including the zodiac match result screen, should keep making the same requests.

Right now ZodiacMatchResultActivity builds a map with "men" and "women" taken from menWordLazy and womenWordLazy, then calls getApiLib().matchZodiac(params). That is the same getApiLib() call the other zodiac, blood, character, sleep and lunch call sites use. The net package is moving to a single apiLib value, probably a lazily created service, so that callers stop invoking a factory-style function for every request. Once getApiLib goes away, this file will not compile until both the import and the call move to apiLib. I am leaving a wrapper around the old function out, so there are not two ways to reach the same service.

Nothing else in the request changes. It uses the same parameter keys and endpoint. The error path also stays the same: as the comment says, a thrown error leaves the match text as it was and shows the user nothing. I still need to search the project for any remaining getApiLib references beyond the call sites I know about. A test should check that matchZodiac still gets exactly the men and women values. It should also check that a failing call leaves the displayed text unchanged.